The DelegatorUserId parser still extends the unclear base a1.n.c.k and exposes its entry point as c(Object). This leaves it unusable anywhere a standard Kotlin one-argument function is expected. It should behave as a normal Function1 whose invoke returns a typed DelegatorUserId, matching the other callback classes.

Today DelegatorUserIdParser extends a1.n.c.k and implements a1.n.b.l<JSONObject, DelegatorUserId>. Its work happens in c(Object), which returns a bare Object. It casts the argument to JSONObject and switches on kind to parse. The shared instances, parseInstance (kind 0) and altParseInstance, are handed around as function values. I want them to be plain Kotlin function types, so I'm rebasing the class on kotlin.jvm.internal.Lambda<DelegatorUserId> and implementing kotlin.jvm.functions.Function1<Object, DelegatorUserId>. The entry point becomes invoke(Object) with a DelegatorUserId return.

The parameter stays Object and the cast to JSONObject is unchanged. A non-JSONObject argument still fails at the cast, and the parsing body is not touched. The same rebase is happening in DelegatedUserIdParser and in the other callback classes, which return kotlin.Unit.INSTANCE. Any callers that still call c(...) or hold these as a1.n.b.l need checking. A test should call invoke on parseInstance with a sample JSONObject and confirm it returns the same DelegatorUserId as before.